The P2P investment StateViewModel wraps its state and event flows with helpers borrowed from two unrelated features: lending's application-rejected screen and mandate payment. That ties investment to those modules for something generic, and the same borrowing appears in the rewards, savings journey, order summary and UPI view models. All of them should expose their flows through the shared core KMM flow library instead. StateViewModel should also become public, along with a few of its members, so code outside its current visibility can use it. Behaviour should not change.

Right now StateViewModel turns `_uiState` and `_scrollState` into read-only state flows with `asForwardingStateFlow`, which it imports from the lending module's `application_rejected` package. It turns `_events` into a read-only flow with `asForwardingFlow`, imported from mandate payment's `impl.ui` package. Those helpers do a generic job, hiding the mutable flow behind a read-only wrapper that shared code can consume, but they live inside feature implementations. So the investment feature depends on two other features' internals for plumbing. Other view models do the same thing under different names: `toForwardingStateFlow`, `toForwardingFlow`, and `FlowConverter.asReadOnlyFlow` in the UPI list. That is a sign nobody owns this code.

The shared flow library in `jar_core_kmm_flow` is the natural home. I'll import its state-flow and flow converters and call them at the three points where the old extensions are used. I won't copy the helpers into the investment module. That would add yet another duplicate. A single core dependency is cleaner, and the sibling view models are being moved to the same functions in the same way. I'm leaving the `trackEventWithRestriction` import from lending alone. It is a separate coupling, outside the scope of this work.

The declared types are what I need to watch. `uiState` is typed as `ForwardingStateFlow<InvestmentUiState>` and `events` as `ForwardingFlow<Any>`, and I plan to keep those declarations. I still need to confirm that the common converters return those types or compatible subtypes. If they don't, the explicit annotations won't compile. `scrollState` has no annotation, so its inferred type will become whatever the common converter returns. Consumers, especially on the non-Android side, probably need a look in case they rely on the old concrete type. The emission semantics should stay the same. `_events` is a plain `MutableSharedFlow()` with no replay, and `_uiState` starts from `InvestmentUiState()`. Neither of those changes.

On visibility, the class becomes public instead of internal. `saveInvestmentOrderDetailsUseCase` becomes a public `val`, and `getSelectedOptionsMap` and `getInterestRate` become public. This probably lets callers outside the module reach them, such as extension functions or screens in other source sets. Making the class public also exposes its constructor. Every constructor parameter type, including `CloseableCoroutineScope` and the use cases, then has to be at least as visible, or the compiler will reject it. That needs checking. `getSelectedOptionsMap` returns `java.util.HashMap`, and public exposure makes that platform type part of the API. I'll leave its signature unchanged.

Tests should check that `uiState` and `scrollState` reflect updates to their backing flows, and that emissions to `_events` reach a collector. `getInterestRate` should prefer `preferencesResponse.interestRate`, then fall back to the selected tenure's rate, then to `0f`. `getSelectedOptionsMap` should read the committed `preferenceOptions` and omit preferences with nothing selected. It should map each title to its selected option names joined with ", ".